The news flow manager no longer builds against the current shared modules. It still uses the old Bezier path factory, the old app-level toast helper and its `show` call, the provider's old upper-case URI constant, and the container's setter-style callback registration. These have moved or changed shape elsewhere in the project. The class should build against the current APIs and behave exactly as before. That means the same no-network warning toast, the same settings queries, the same expand and collapse easing, and the same "show more" and "update" callbacks. It matters because the news card is part of the main screen.

NewsFlowManager handles the news card's main behaviour. It shows a short warning toast when the user taps update or refresh with no network, in both clickUpdateNews and refreshNewsDataByClick. It reads several flags from MiraFenSettingProvider through contentResolver queries: news_never_expand, news_language_choose_dialog_showed, and the switch, picture, state and autoplay columns. It animates the card between states with a PathInterpolator built from a cubic Bezier path with control points (0.2, 0.0) and (0.1, 1.0). It also registers a NewsFlowContainer.Callback whose showMoreNews and updateNews forward to newsFlowCallback and to clickUpdateNews.

Every one of those steps goes through something that has moved. The toast helper it imports from com.vivo.mirafen.util is being retired. Other classes in the project are being pointed either at the basemodules util ToastUtils or at app.common2.ToastUtils. The Bezier helper now lives under com.vivo.mirafen.basemodules.animation as BezierCurvePath. The settings provider probably exposes its URI as a Kotlin-style property named contentUri instead of the CONTENT_URI constant. The container probably exposes its callback as a settable property, not a setCallback method. So the class needs to follow the new names, and its logic should stay the same.

I'm keeping the edit mechanical on purpose. I could wrap the toast in a local helper, or route it through one of the new text-toast shims some modules are gaining. But the call sites already pass a context, a resolved string and a duration. The common2 ToastUtils probably takes exactly that through showToast, so I switch the import and change show to showToast. The arguments stay as they are: the news_no_net_warning string and Toast.LENGTH_SHORT. I leave the trailing semicolons alone. For the callback, I assign an object expression to newsFlowContainer.callback, so the anonymous object body keeps the same two overrides. The closing parenthesis goes away, and nothing else in initNewsLayout moves. The updateNewsSwitchState call after it still runs with whatever state is currently held.

The easing has to stay identical. Both the collapse and expand animations pass the same two PointF control points to the new createPath. I still need to confirm that BezierCurvePath.createPath builds the same cubic from (0,0) to (1,1) that the old factory did. If its start or end points differ, the PathInterpolator would either reject the path or change the feel. The cursor code also needs care. Only the URI reference changes. The projections, the null and count checks, and the close in the finally blocks stay as they are, so a missing row still leaves the defaults in place.

Some things outside this class need a look. NewsFlowContainer must really have a mutable callback property for the assignment to compile. MiraFenSettingProvider must offer contentUri to Kotlin callers. The other importers of the old ToastUtils are being switched in the same sweep. I should check that none are left before the old class is dropped. The offline check still uses NetworkMonitor.getInstance(), with isConnected as a property in one place and a call in the other, and that stays untouched.

A test should pin down the visible behaviour. With the network monitor reporting disconnected, tapping update or refresh shows exactly one short toast with the no-network string and does not start a refresh. The settings queries hit the same URI and columns as before and fall back to defaults on an empty cursor. The interpolator gives the same values at a few sample fractions as the old curve did. Invoking showMoreNews and updateNews on the registered container callback still reaches newsFlowCallback.onClickShowMore and clickUpdateNews.